The battery saver screen is out of step with the rest of the app. Its imports still point at the old app-prefixed package locations, which the other screens have left behind. Its animation calls use unclear single-letter method names, and the app list gets a layout manager built from a number rather than a context. There is also a back-press problem: leaving the screen seems to navigate back to the main screen twice. I want the screen to build against the current packages and the readable animation API, and one back press should return to the main screen exactly once.

Today this activity imports ModuleNotifier, BatteryItem, BatteryItemLoader, ApkFeatureType and StatusBarHelper from app-prefixed packages. The neighbouring screens now import the same kinds of classes from notifier, feature, ui and similar top-level packages, so the old paths probably no longer resolve. I'll switch to notifier.ModuleNotifier, battery.BatteryItem, battery.BatteryItemLoader, feature.ApkFeatureType and ui.StatusBarHelper. On the loader, the method the screen needs is loadApps rather than load, so the items call changes too.

The Lottie calls are c, f, g and d on optimizeAnim and optimizeAnimPart2. They map to addAnimatorListener, playAnimation, removeAllAnimatorListeners and cancelAnimation. That is the same mapping NotificationActivity, AppsActivity and LargeFileActivity are moving to. The behaviour should stay the same. The listener is attached before the animation plays. In onExit, the order is unchanged: listeners are removed, the animation is cancelled, clearAnimation runs, and the field is nulled. Keeping that order matters. If the listener were still attached, cancelling could fire onAnimationEnd and push the result page while the activity is exiting.

The recycler view gets new LinearLayoutManager(1). LinearLayoutManager wants a Context there, so I'll pass this. Orientation then defaults to vertical, which is what a list of background apps needs.

The real behavioural fix is in the back handling. When task exists and is not animating, the code calls super.onBackPressed() and then returnToMain(). This screen has shouldReturnToMain set to true, so the parent's onBackPressed already returns to MainActivity, and the extra returnToMain() probably launches it a second time. I could instead drop the super call and keep returnToMain. But that would skip whatever else the base class does on back, such as tab selection or finishing. Leaving the navigation to the base class keeps one path, and AppsActivity's title back button gets the same treatment. The earlier branches stay as they are. While the result page animates, the press is ignored. Before task is assigned in onCreate, handleBack sees null and shows the pause prompt. I'll add a comment explaining why returnToMain is gone, so nobody puts it back.

A test should press back after the result page has finished animating and check that MainActivity is started exactly once. A second test should press back while task.animating is true and check that nothing happens. I also want to cover onExit while optimizeAnim is playing: the end listener must not fire, and the field must end up null. Finally, a test should confirm that the list renders items from loadApps vertically, with the count text matching items.size().